Calls that open a template pass a bare number for the launch mode: 2 to get back a Fragment for embedding, 1 to open an Activity. Readers have to guess what these numbers mean, and a typo would go unnoticed. These calls should say clearly which mode they request.

In NewsPageFragment, each child column becomes a tab. The loop calls TemplateLogic.skipToTemplate(getActivity(), item, 2) and keeps only the items whose returned Fragment is non-null. Nothing at the call site explains that 2 means "give me a fragment". The same literal 2 appears in NMHomeFragment, NewsPageActivity and UIMainFragmentView, and HomeAdvCarouselFragment passes 1 to launch an Activity. I'm replacing these literals with named constants, TemplateDef.LaunchFragment and TemplateDef.LaunchActivity. That keeps every call's behaviour, as long as the constants hold the same values, which I still need to confirm in TemplateDef.

I'm keeping the int parameter instead of switching to an enum or separate methods. Changing the signature of skipToTemplate would ripple through every caller and through whatever switch it does inside. Named constants give the clarity with the least churn. Each caller then needs the TemplateDef import. A simple check is that NewsPageFragment still builds one tab per non-null fragment, in the same order as before.